The listener type that players use to hand video output to views has a name that says "events" in general. It actually carries only rendering callbacks: first frame drawn, frame size and progress. It should be renamed so readers know what it is for. ZBExoPlayer and the views that register through setDataSource need to follow the rename.

ZBExoPlayer keeps a CopyOnWriteArrayList of VideoEventListener, and setDataSource adds a listener to that list. The views use this hook to learn the video size and first-frame timing, for example CommonVideoView's aspect-ratio setup. The interface is being replaced by one whose name and doc describe what it really does: first frame rendered, video size changed, progress. Its methods all have default bodies, so implementers override only what they need. In this file the work is purely mechanical. I swap the import, the element type of the listeners list and the parameter type of setDataSource. Behaviour stays the same because the callbacks keep their names and signatures.

I could add a typealias so the old name keeps working. I prefer a clean rename, because the views and the player interface are moving to the new type anyway. The setDataSource override has to match the signature in IZBCommonPlayer, so that interface probably needs the same rename. I should search for any remaining VideoEventListener references. A compile is the real check here. Beyond that, a test could confirm that a registered listener still receives onVideoSizeChanged.